The success screen after onboarding needs the country and language of the app's current locale, so that its content and reporting match the user's region. The onboarding configurator it reads from gives no way to get them. Expose both, taken from the app locale.

The success view model now reads its country and language codes from the onboarding configurator, just as it reads the headline and body text from it. The configurator today offers config lookups such as cspBrandProgram and continueButtonText, but nothing about locale. The locale is known app-wide through AppLocales.LOCALE. The plainest fix is two small accessors that return its country and language. Each one reads the locale on every call and does not cache it, but the success view model reads both once when it is created, so a later locale change does not show up there.

Locale.country may be an empty string if the locale has no region. Callers store the value as a non-null String, so that is fine, though downstream use should probably be checked. A test should set a known locale and check that both accessors return the matching country and language codes.